Serializing a payment fragment does not write the available payment methods, applied coupons and applied gift cards lists item by item. It should write every entry, including null ones, so that reading the output back rebuilds the same lists with entries in the same positions.

In the marshaller of PaymentFragment, the writeList callbacks for available_payment_methods, applied_coupons and applied_gift_cards call listItemWriter.writeObject(value?.marshaller()). Here value is the whole list, not one element, so the code treats the list as a single object. That probably does not even compile. Either way, it cannot produce the per-item output that invoke reads back. The comment above these calls already states the intent: a null entry is written as a null object so positions line up.

I will iterate the list with value?.forEach and write it?.marshaller() for each element. This is the same pattern used elsewhere for nullable lists of objects. A null list still yields nothing from the callback. I won't filter nulls with something like mapNotNull, because that would shift positions and break the round trip.

A test should marshal a fragment whose lists hold several entries, one of them null, and read it back through invoke. It should check that the lists are equal, including null positions. A second case should use a null list.